The login screen's view model is cluttered with explicit casts on its dependencies and bindings, even though the class is already generic over those types. The casts make the title lookup and the event-stream wiring hard to read, and they hide type mistakes from the compiler. Remove this noise so the code relies on the declared generic types, with no change in behaviour.

AccountLoginViewModel extends BaseViewModel parameterised on AccountLoginViewModel.Dependencies, and probably on FormComponentViewModel.Bindings as well. Even so, getTitle casts getDependencies() to AccountLoginViewModel.Dependencies before reading resources. The event stream casts getBindings() to FormComponentViewModel.Bindings twice, once to reach view for forgotPasswordButtonClicks and once for toolbarNavigationItemClicks. Elsewhere in the same method, getDependencies().analyticsTracker and getDependencies().mainScheduler are already used without a cast. That shows getDependencies() returns the typed value, so the cast in getTitle is redundant. They also silence the compiler: if the generic parameters ever changed, a cast would fail at runtime instead of at build time.

The fix is to drop the three casts and call the accessors directly. I am not adding local variables or new helpers, because the uncast calls read cleanly and already match the rest of the file. I still need to confirm that the class header declares the bindings type parameter as FormComponentViewModel.Bindings, or a subtype that exposes view and toolbarNavigationItemClicks, so the code compiles without the cast. Behaviour stays the same: the merge, the withLatestFrom on form state, the analytics calls and the delay are untouched. The existing tests for the title and for the Back, UserTappedPasswordRecovery and LoginSucceeded events should keep passing, and they pin down that nothing changed.